Several screens validate their forms with the yoojia inputs library, but they refer to its types through the single-letter names b, e and s. Nobody can tell from reading the code what each one is: the validator, the failed input, or the rule factory. This fragment, IntensionActivity, AddSignatoryPersonActivity, CompanyCreated1Activity, CompanyBindActivity and the other form screens should use the library's real, readable type names. Validation must behave exactly as it does now, with the same required fields and the same failure messages.

In HWEditJobIntentionFragment the `validator` field is typed as `b` and built with `new b()`. Its rules come from `s.required().msgOnFail(...)` for tvWorkPlace, tvPosition and tvExpectedSalary. `showValidationError` takes an `e` that it ignores, and shows only the message. The names don't say what they are. Going by how they are used, `b` is the validator that collects rules, `s` gives the static `required()` scheme, and `e` is the input passed to the message display. The library's descriptive types for these roles are `NextInputs`, `StaticScheme` and `Input`, so I point the imports, field, constructor and parameter at those.

I switch to the library's own types rather than adding local aliases or wrappers around the letters. A wrapper would leave the unclear names inside it and add indirection for no gain. The change has to cover every screen that imports these letters: the fragment, IntensionActivity, AddSignatoryPersonActivity, CompanyCreated1Activity, CompanyBindActivity and probably a few more. A file left on the old names would mix the two sets of types. I still need to search the project for any remaining imports of `com.github.yoojia.inputs.b`, `.e` or `.s`.

The lambda passed to `setMessageDisplay` has to fit the display interface. Its first parameter is now `Input`, which the method references such as `IntensionActivity::showToast` also rely on. The rules, the message text and the control flow stay the same. The project must compile. A check should also confirm that an empty tvWorkPlace, tvPosition or tvExpectedSalary still shows 请选择工作地点, 请选择职位名称 or 请选择期望薪资, and that a fully filled form still passes.